When loading orders for a stock fails, the speed order window gives no sign of it. The error only goes to the console, so the trader sees an empty or stale order list and cannot tell it apart from a real empty book. The failure should be reported visibly to the user, naming the symbol.

StockLoadTask runs off the Swing thread and walks an iterator of Order objects. If anything in that block throws, the catch only calls printStackTrace, and execution then falls through to clearing owner.quoteActive and carrying on with the key handling. A user watching the UI gets no feedback, so the fix belongs in that catch block. I keep the stack trace for diagnostics, and I keep the existing flow after the catch so quoteActive still gets reset. I add an error dialog titled "Speed Order" that says it is unable to load orders for the symbol.

Because this runs on a worker thread, I should not open the dialog directly. SwingUtilities is already imported and used here, so I post the JOptionPane through invokeLater. I pass a null parent for now because I am not sure a suitable component is reachable from this task. symbol is referenced inside the anonymous Runnable, so it has to be a field or an effectively final local, which I need to check. A test should force the load to throw and check two things: a single error message names the symbol, and quoteActive still ends up false.